The delivery list code wraps its text in needless explicit `(Object)` casts before passing it to `StringUtils.valueOf`, and the same noise appears in many other screens and dialogs. Remove it so this code is easier to read. Displayed text must stay exactly the same.

Right now the delivery item binding builds the take-order title by concatenating "接单状态:" with either "可接单" (when `getIsTakeOrder()` is 1) or "不可接单". It casts both the inner ternary and the outer concatenation to `Object` before each `StringUtils.valueOf` call. A null flag skips the block entirely. The casts add nothing a reader needs. They only make a short line hard to scan, and the same pattern runs through the other activities and dialogs. So I am dropping the casts everywhere, not just here.

Without the cast, the compiler may pick a different `valueOf` overload, probably one taking a String. Both arguments here are non-null Strings: a literal from the ternary and a concatenation. So the output should not change, but I still want to check what the overloads do. A test should pin the title as "接单状态:可接单" for 1 and "接单状态:不可接单" for any other value. It should also confirm the title stays untouched when the flag is null.